The urgent-sale list screen still calls helper names on AppUtils and DateFormatter that no longer match the shared utilities the other list screens have moved to. Its custom-filter button also opens the old region-list screen rather than the custom-filter management screen that the new-car list uses. The screen should build against the same time and formatting helpers as its siblings and send users to the same custom-filter screen. Cache freshness and the "last updated" text should behave as they do today.

Today UrgentSaleList2xActivity gets the current time through AppUtils.currentTime and measures cache age with AppUtils.timeDiff. It reuses the cached all-country list only while that difference stays at or below the literal near 0.05. It renders the last-update label through DateFormatter.friendlyTime in both refreshFromCache and the first-page load path. The sibling screens (UrgentSaleListActivity, CarListActivity, NewCarListActivity) now use AppUtils.getCurrentTime and AppUtils.getHoursBetween, and CarListActivity already formats with DateFormatter.formatFriendly. So this screen is the one still on the old names. I will rename the calls rather than add shims or aliases in AppUtils, because the other screens are converging on one set of names. Keeping two names for the same helper would just let them drift apart again.

The threshold and the "yyyy-MM-dd HH:mm:ss" pattern stay as they are. Both date-format calls keep their existing try/catch, so an empty or unparsable lastUpdateTime still falls into the catch block. The custom button should open CustomActivity, the screen NewCarListActivity uses for managing custom filters. The comment above the threshold still names AppUtils.timeDiff, so it probably needs a look. A test should pin down three things: a refresh just past the threshold triggers a reload and one inside it does not, the update label still renders, and tapping the button starts CustomActivity.